The shop, My-tab, account and home tests each keep their own copies of the same steps. These are signing a user in by SMS code, sending an API request and waiting for its answer, running the main looper until something holds, reading and tapping the latest dialog, and resetting the process between tests. The copies have drifted. They use different time limits, and some fail on a timeout while others go on silently. I want one shared set of these steps that every test suite uses. A fix or a clearer failure in one place should then reach all the tests.

Right now ShopSession has its own versions of the common steps. Its login sends an SMS code with type "30", signs in with the code taken from BackendServer.lastCode, and then loads user info with getUserInfo(111). Its call wraps a Consumer<ResponseCallback>, waits until an answer arrives, and asserts success. Its until idles the main looper for at most 10 s, and when that time runs out it simply returns without failing. dialogTexts and dialogClick walk the latest ShadowDialog's decor view through a varargs collect helper. AccountSteps has a separate await with an 8000 ms limit that does throw and reports the last toast. It also has its own tapDialog and its own freshSettings. Session has its own newProcess and its own login.

The cause is plain duplication. Each suite grew its own helpers, and they now behave differently. When ShopSession.until times out, the failure shows up later as an assertion with a null message, not as a clear timeout. The dialog helpers also differ. One skips dialogs that are not showing and says which label it could not find. The other just throws an IndexOutOfBounds when nothing matches.

HomeSteps is already the class the home and AR tests share, and it already has newProcess and main. So I move everything there. newProcess absorbs Session's fuller reset, which covers DataStore, DoubleUtils.lastClickTime, token, phone, pendingWebUrl and bindingAccount. HomeSteps also gains a login by SMS code, a call, an await, and the dialog text and tap helpers. ShopSession.login then becomes HomeSteps.login(phone) followed by HomeSteps.call for getUserInfo(111), and it still returns FirstActivity.userInfo. I could instead make ShopSession or AccountSteps the shared home, but HomeSteps is already the common base and AccountSteps is about captcha and typing. I also keep ShopSession as the place for shop-only work, which means opening screens, answering them and storing orders.

I need to check one edge case. ShopSession asked for SMS type "30" and Session asked for "10". I have to look at which type the shared login uses, and whether the backend accepts it for both a new account and an existing phone. The shop tests rely on getting a signed-in user whatever the phone's state is. A second point is timeouts. The shared await should fail loudly, and a tighter limit than ShopSession's 10 s could affect slow shop flows, so I should look at the limit it actually uses. A third point is that the shared call must keep the assertion that the answer is a success.

Some other code has to follow. Every shop test that uses ShopSession.call, until, dialogTexts or dialogClick must switch to the HomeSteps versions. Account tests must switch from freshSettings, AccountSteps.await and tapDialog. My-tab tests must switch from Session.newProcess and Session.login. After that I drop the unused imports: Looper, the view and dialog classes, the java.util collections, and ResponseCallback.

For tests, I run the existing suites unchanged in what they assert. The shop tests should still get a non-null userInfo after login. A dialog flow should still find its buttons. Tests run one after another should not leak a user, a token or a picker click time from the test before. A request that never answers should now fail with a timeout message instead of passing through.